The tools screen is hard to maintain: its lambda bodies are hand-written classes with manual Composer plumbing. I want it rewritten as ordinary composables spread over several files. For that, the tag chip and the platform and detail dialog labels must be reusable from elsewhere in the module.

Right now `Tag` is private to this file, so only code here, probably `RoleChips`, can draw the rounded coloured chip. The other files I'm splitting the tools screen into need that same chip. Making it `internal` is enough because they live in the same module, and it avoids exposing the chip publicly. Its body stays as is, so chips render exactly as before.

The dialogs also repeat small fixed texts: "选平台" as the platform picker title, "取消" on the picker's button, which only closes it, and "关闭" on the detail dialog. Dialog slots take composable lambdas, so small composables returning `Text` can be passed straight in. Plain string constants would still need a wrapping lambda at every call site. The name `ConfirmButtonLabel` for a "取消" label is a bit odd. It reflects the slot it fills, not the action, so I document that it only dismisses. A test should pin these three strings and check that `Tag` still draws the same.